The list-screen tests for Homework, Inbox, Notice Board and Knowledge Bank each spell out the same two routines by hand. One taps a row and builds the detail activity from the next started intent so it can be recreated. The other stops the portal, scrolls the list down until position 4 is visible, waits for the "could not reach the server" toast and checks that the list stays visible. These copies are noisy and can drift apart. The routines should live in one place so each test reads as its intent.

Today each list test opens a detail screen the same way. It calls performClick on the row's view, then passes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to Robolectric.buildActivity and calls setup. It needs the ActivityController, not just the activity, so it can call recreate. The paging-failure tests share a second block. They stop the portal, set it to null, scroll the recyclerView by 10 pixels until the screen's linearLayoutManager reports position 4 as the last visible item, await the toast "Could not reach the server. Please try again.", and assert the list is still VISIBLE. In this file the only difference between copies is the row view and the activity class.

I'll add two static helpers to PortalTestBase beside openFeature, since that class already holds portal and await. The detail helper takes the tapped view and the screen class and returns the controller. The scroll helper should take only the RecyclerView, not the activity, because each activity exposes its own linearLayoutManager field. So I'll get the layout manager from the list and cast it to LinearLayoutManager. Instead of hardcoding 4, I'll scroll to getAdapter().getItemCount() - 1. That equals 4 for the five-item pages these tests set up, but it stays correct if a page size changes.

Assertions that are specific to a screen stay in the callers. One example is viewError being GONE afterwards. The restart through startPortal also stays in each test. Once the inline code is gone, the shadowOf, Robolectric, RuntimeEnvironment and (where unused) ShadowToast imports can be dropped from each test file. The tests should behave exactly as before.